The photo save dialog does not reliably show the action-sheet look. The style and theme set for it are applied too late in the fragment's lifecycle, so the popup can come up with the default dialog appearance. It should consistently show the action-sheet style every time it opens.

In PhotoSaveDialogFragment, onCreateView currently calls setStyle(STYLE_NO_TITLE, R.style.ActionSheetDialogStyle). It then goes on to request FEATURE_NO_TITLE on getDialog().getWindow(). DialogFragment builds its Dialog in onCreateDialog, and the theme is read from the style at that point. That happens before onCreateView runs, so calling setStyle there has no effect on the dialog that is already built. The ActionSheetDialogStyle theme is effectively ignored.

The fix is to override onCreate, call super, and then call setStyle there, before the dialog is created. I am removing the call from onCreateView rather than leaving it in both places, because a second call there only confuses readers. The requestFeature call and the window setup stay in onCreateView, as its comment requires. A check should confirm that the shown dialog uses the action-sheet theme, including after the fragment is recreated on rotation.